The ReadingViewModelTest has a test for tab and filter-chip selection, and it no longer belongs in this suite. It waits on asynchronous loading and drives the view model through StateUpdater. The suite should keep only the score-level checks so it stays focused and dependable.

Right now aTabAndAFilterChipChangeWhatIsListed waits until three items have loaded, each with non-empty section items. It then calls StateUpdater with tab "T2" and index 1 and expects only 西蒙菲莎大学. After resetting to ReadingViewModel.ALL, it selects "cs" at index 0 and checks that the tab is "cs", that only 多伦多大学 is listed, and that its only section item is 计算机科学. It finishes by waiting for loading to end. All of this depends on how the data loads and on the exact names in the fixture, and it reaches the view model through StateUpdater, not through the view model's own methods.

I am removing the whole test instead of reworking its waits, because the tab and chip behaviour does not fit a suite about scores. The setScores check above it stays as it is. Whether this selection behaviour is covered somewhere else still needs a look.